The dashboard sometimes shows today as a holiday when the holiday is actually tomorrow and stored at midnight. Whether this happens depends on the milliseconds of the current time. The attendance lookups for a day share the same day window and the same flaw at the edges. A day's view should cover exactly that day, whatever the millisecond. Tests should also pin this down.

The day window in FirestoreRepository is built the same way for team attendance, the second attendance query and the holiday lookup. It moves the calendar to midnight with the six-argument set, steps back one second, then moves forward to the end bound. The six-argument set leaves MILLISECOND alone, and the existing comment says so. Both bounds therefore keep the milliseconds of the given date. A holiday stored at exactly 00:00:00.000 the next day can then fall inside today's upper bound, so the result changes from run to run.

My fix is to zero MILLISECOND with set(14, 0) right after the midnight set in all three places, so every window edge is a whole second. I will also update the field-number comments. The test should save a holiday at tomorrow's midnight through saveYearlyHoliday, open the dashboard and check holidayStatus. That view is probably still expected to appear on a Saturday, which looks like a weekly day off, so the assertion has to allow VISIBLE then and GONE otherwise.